The spot trading screen calls its pull-to-refresh layout through cryptic one-letter methods such as a(true), a(header) and d(). This makes the setup hard to read and keeps it out of line with the pull-to-refresh library's descriptive API that other screens are moving to. Its list-popup callback type also needs to match the trade view contract, so the screen builds against the current interfaces.

In initViews the fragment calls ptrFrame.a(true) and then ptrFrame.a(refreshHeader). These are two overloads with the same name that do unrelated things. In showLoginPrompt it calls ptrFrame.d() after stamping the refresh time. Order-history details, lever coupons and the page list controller use the same calls, which map to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, so I use those names here. The overloaded a needs care: the boolean form turns off refresh on horizontal drags, and the header form registers the UI handler. Swapping them would either break horizontal swipes or leave the header without pull-state updates. d() in showLoginPrompt is refreshComplete, not the autoRefresh that e() maps to elsewhere. Doing the renaming by hand, with each call read against its neighbours, is safer than a blind text replace across the file.

showListPopup should take TradeSpotView.Callback instead of TipsInputContract.Callback. This is probably what the view interface declares, and @Override needs the types to match. Its behaviour stays the same: any earlier dialog is dismissed first. I also need the SimpleTextWatcher nested in KycPermanentAddressActivity. I still need to check where this file uses it and that the class is visible from here. A test should check three things: a horizontal swipe does not start a refresh, the header collapses after showLoginPrompt, and the popup callback still fires.